When the app cannot read its own package info, the error log for the version code or version name shows a literal "{}" and not the exception message. That hides why the lookup failed. These log lines should show the real failure reason.

In AndroidUtils, the two helpers that read the version code and the version name from PackageManager catch any Exception. They log it through Timber.e, then return an empty string. Both log calls use a "{}" placeholder, which is SLF4J style. Timber formats with String.format, which only understands conversions like %s. It ignores "{}" and prints it as it is, so the extra argument, e.getMessage(), never appears in the output. That is why the logs read "Failed to get version code {}" and give no clue about what went wrong.

The smallest fix is to change each placeholder to %s and keep the argument as it is. The return values and the control flow stay the same. I could pass the Throwable to Timber so it logs the full stack trace, but that changes the log output more than needed. If getMessage() is null, %s prints "null", which is fine. Other Timber calls in the project probably have the same "{}" habit and need a look. A test could force getPackageInfo to throw and check that the logged message includes the exception text.